A DSM cell written as "0" is meant to mean "no dependency," but the dependency-type handling does not treat it that way consistently. It should pass the DSM format check and count as having no type. Filtering should drop such an edge, translation should give it an empty weight, and removing unselected types should leave it untouched, so these matrices load and cluster correctly.

In a DSM, "0" is the usual way to write that there is no dependency. The DependencyType paths (dsmFormatCheck, filter on a string, filter on a graph, translate, removeUnselectedTypes) probably treat that weight as an unknown type instead of the "no type" value. That would make the format check reject an otherwise valid matrix, or leave a phantom edge that still counts in clustering. I want "0" to act as "no type" in every one of these paths. I don't want to special-case it in just one caller, because then the paths would drift apart.

The string filter should return "0" unchanged, but the graph filter should drop the a→d edge. translate(true, g) should give the edge an empty weight, matching how the existing test expects "" for an untyped edge. removeUnselectedTypes should leave the weight as "0" and not strip or rewrite it. I'll pin all five behaviours down in one test on the existing dsm() fixture with withoutUse(), adding a zero-weight a→d edge.